When an SCVMM collection fails, the collector often still looks successful. An unexpected exception is logged but the return code stays 0, and the method still reports true. A later failure to delete the remote temp folder overwrites any earlier, more meaningful error code with 705. The cleanup step also runs even when no remote folder was ever set up. The remote-process poll thread can keep running after its wait times out. Failures should be reported accurately, and cleanup should not leave threads behind.

Right now the generic `catch (Exception ex)` in the collection method only logs, so `devResult` keeps a return code of 0. After the finally block the method ends with `return true`, so any path that reaches that point reports success. I want that fall-through to report failure instead. I'll make it `return false` and set the return code to 1 in the catch when nothing has been recorded yet. The success path probably returns earlier inside the try, but I still need to confirm that, or every run will start to look failed. In the finally block, `removeSCVMMTempCollectionDir()` runs unconditionally. If the exception happens before `remoteSCVMMCollectorDir` is assigned, it tries to delete a null path. I'll guard that call with a null check.

Inside `removeSCVMMTempCollectionDir`, a failed delete always sets 705. That hides whatever error caused the collection to fail. I'll set 705 only when the code is still 0, and still write the 705 message either way, so the first failure wins. The same "only if zero" check is used in the catch block. In the process-polling code, `processPollThread.join(timeout)` returns on timeout with the thread still alive. Calling `stopRequest(processPollThread)` after the join stops it. I should check that `stopRequest` handles a thread that has already finished. Tests should cover: an exception before the remote dir exists gives return code 1, a false result, and no delete attempt; a delete failure after an earlier error keeps the earlier code; and a timed-out poll leaves no live thread.